CTextView draws its text in onDraw by calling the parent draw twice and temporarily switching the view's text colour to transparent. This overwrites the view's real text colour, can draw the text twice, and can trigger endless redraws. The custom per-line text should appear once, in the configured colour, without disturbing the view's state.

Today onDraw calls super.onDraw once normally, saves the paint colour, calls setTextColor(Color.TRANSPARENT), calls super.onDraw again, then puts the saved colour back on the paint only. The first pass already paints the text, so it can show twice. setTextColor changes the view's stored colour, so later passes and getCurrentTextColor see transparent, and it probably invalidates the view from inside onDraw, which can cause repeated redraws. The comment about the paint being transparent after super.onDraw also looks wrong.

I want one super.onDraw pass that does its layout and paint setup but leaves the canvas untouched. Setting a PorterDuffXfermode with Mode.DST on getPaint() before the call does that, and I clear it with setXfermode(null) right after. The paint keeps the colour super.onDraw chose, so the per-line drawText uses the correct colour, and I never call setTextColor or restore anything. Drawables and the background probably use other paints and still show. A test should check that the text is drawn once, the text colour is unchanged after drawing, and the xfermode is cleared.